The Koin definition objects, such as NotificationSettingsViewModelFactory, declare their parameters argument with an unclear type, gj.a_2, where Koin's own parameters holder belongs. The factory signatures should match what Koin hands to a definition, so they read clearly and keep type-checking against the library.

Right now NotificationSettingsViewModelFactory implements Function2<Scope, a_2, SettingsViewModel>, with a_2 imported from gj. Its invoke builds a new SettingsViewModel from three scope lookups and never needs the parameter's own type. The many sibling definitions in app.di2 and com.evrinex.core.di have the same shape. Koin hands definitions a ParametersHolder, so the unclear gj.a_2 is the wrong declared type here. I will swap it for org.koin.core.parameter.ParametersHolder in the supertype and in the override. I am choosing a direct replacement over adding a typealias for a_2, because a typealias would keep the unclear name in every definition.

The same edit has to happen in every definition that still refers to gj.a_2. Some import it and some write it fully qualified inline, so I will search for both forms. If nothing else uses the gj import, I will drop it. Behaviour should not change, since this body only calls scope.get() and does not read the parameter. A test should start a Koin module with this factory and resolve SettingsViewModel, confirming that resolution works and that a missing dependency still throws.